In AdaptionMiner's mapper, the variable that holds the "Original-Size" attribute is named as if it held the page's origin site. This misleads anyone reading the size check and the inflation code. Rename it so the name says it holds the original size. Behaviour must not change.

In AdaptionMiner's map logic I fetch the "Original-Size" attribute from the OriginPageWritable into a local called originSiteAttr. If it is null, I set page_size to "0" and throw an IOException with "NULL Original-Size". Otherwise I copy its val into page_size and parse it into originalSize for the 4194304-byte limit check. Nothing about a site is involved. The name reads like a slip for "size", and it makes the code look like it handles a host attribute. A better name is originSizeAttr, which matches the attribute key and the originalSize integer next to it.

This is a pure local rename, so logic, messages and rc codes stay the same. The same pattern probably exists in the sibling miners, the HBase bulk loaders, PagesPicker, the PageComp2 classes and OriginalPage. I want to rename it consistently in all of them so a grep for the old name finds nothing. No new test is needed. The existing behaviour stays the same: a null attribute throws (or, in the HBase bulk loaders, is counted and skipped), and parsing the size still works.